The location-confirm view exposes its click listener as an unclear type, `d_2<StreamItem>`, and drives its progress button through calls named `K()` and `G()`. Integrators cannot tell what to pass in or what those calls do. The view should accept a standard RxJava `Subject<StreamItem>` and use clearly named progress calls, with the same behaviour as today. The same applies to the other stream views that share this listener type.

Today `setClickListener` takes a `d_2<StreamItem>` from `f.a.f0` and wires the progress button to `onConfirmClick`. `setButtonProgress` calls `progressButton?.K()` to start and `progressButton?.G()` to stop. What these types and methods mean is unclear from the code. Callers that hold an RxJava subject have no obvious way to use this API. I will type the listener as `io.reactivex.subjects.Subject<StreamItem>` in both `setClickListener` and `onConfirmClick`. I will use the progress button's `startAnimation()` and `revertAnimation()`, whose names say what they do. I am not adding a wrapper or adapter type, because that would only add another layer of indirection.

Behaviour has to stay exactly the same. Progress still starts before the checks. Only the "no selection" branch clears it, and the other branches leave it running for the caller. Each call to `setClickListener` still replaces the earlier listener. The same `d_2` type appears in `ChatViewHolder`, `EventViewHolder`, `AttachmentViewHolder` and `QueueStatusBar`, so they need the matching change, and I still need to check every caller that constructs them. A test should pass a `PublishSubject` to `setClickListener`, simulate a confirm click, and check what is emitted. It should also check that `setButtonProgress(true)` and `setButtonProgress(false)` start and revert the animation.